Two related bugs break the current user's stored settings. Editing any user's username, including another person's profile, overwrites the signed-in user's saved preferences, and it writes under the wrong preference key. When the current user's profile loads, the privacy settings come out inverted: blocking stranger DMs or friend requests shows up as wanting them. Only the current user's own username should be saved, under the username key, and the DM and friend-request settings should match what the server says.

Right now `setUsername` always writes to the `CurrentUser.PREFS_NAME` shared preferences, whichever `User` it is called on. The value is stored under `PREFS_NAME` itself as the key, not `CurrentUser.PREFS_USERNAME`. So parsing another person's profile can overwrite what we have stored for the signed-in user, and the value lands under a key that the reader probably does not use. I'll guard the write with `isCurrentUser()` and switch the key to `PREFS_USERNAME`. Another option is to move the persistence out of the setter completely. But callers probably rely on the setter keeping prefs in sync, so a guard is the smaller fix. One thing to check: `isCurrentUser()` has to give the right answer while a user is being built, for example if it compares ids that may not be set yet when `setUsername` runs.

In the profile-loading callback, the entity's `isBlockingStrangerDMs()` and `isBlockingFriendRequests()` values go into variables named "wants…", and those values are applied as-is to both prefs and the user row. The prefs hold the privacy switches, which are "block" settings, so `CurrentUser.setFriendRequestSetting` and `setPrefsPrivateMessageSetting` should keep the raw blocking values. `setWantsDms` and `setWantsFriendRequests` need the negated values. I'll rename the locals to `blocks…` and leave a comment so the two meanings don't get mixed up again. Tests should check that a blocking entity produces wants=false on the user while the prefs store true, and that calling `setUsername` on a non-current user leaves the prefs untouched.